On a screen that owns more than one permissions manager, such as the club screen with a location manager and a call-button manager, every permission result goes to all of them. All of them share the same request code, so a manager that never asked for anything still reacts: it reports a grant or denial for permissions it did not request. An interrupted request with no permissions should also not count as an outcome. Each manager should act only on results for what it actually asked.

Right now onPermissionsResultEvent filters only on the request code. Every manager uses PERMISSIONS_REQUEST_CODE, so the check does not tell them apart. When the screen forwards a result to each manager, all of them sort the permissions into granted and denied lists and call their own callbacks. An interrupted request arrives with an empty permissions array. The existing comment says a missing result counts as denied, so that case probably lets a manager fire a callback over nothing.

Giving each manager its own request code would also work, but the code is a shared constant, and callers and the rationale dialogs route through it. I would rather keep that untouched. Instead, in checkPermissions I record the missing permissions in a set just before I ask the provider for them. When a result arrives, I ignore it if the code differs, if the permission array is empty, or if my set does not contain every permission in the event. The already-granted path returns early and sends no request, so it records nothing, which is correct. The set only grows. A manager that asked for a permission earlier stays eligible for later results for that permission, and that seems acceptable. I also rewrite the doc comment to describe the new filtering.

A test should build two managers on one provider and have only the location manager request ACCESS_FINE_LOCATION. It then feeds both managers an empty interrupted event followed by a granted result. The expected outcome is a single callback: "location granted" for that permission, with nothing from the call manager.